The callbacks on ClassroomPaperView have misleading names. onFailure fires on success as well, and onOperationDone doesn't say which operation finished. Listeners can't tell what a callback reports without tracing the presenter. Each callback should be named after the request whose outcome it reports.

In TestingClassroomPresenter, one request passes both its success (true, "") and its failure (false, e.getMessage()) to getView().onFailure. A second request passes both outcomes to getView().onOperationDone. TeachTestingListQuestionsFragment implements both methods. Each hides loading and, on success, shows a sent message and posts 2103. Its own comment compares the two. The name onFailure is wrong for the success path, and onOperationDone is vague. The fault is in the naming, not in the behaviour. The same pattern of catch-all callbacks such as onStringResult, onStatus, onFailed and onSuccess shows up in other presenters too.

I'll rename the interface methods on ClassroomPaperView to onClassroomPaperUpdated and onQuestionPosted, keeping their signatures. I considered splitting success and failure into separate methods, but that would change every implementer's logic. A straight rename leaves the boolean flag and message handling as they are. The fragment's overrides and the comments that mention the old names have to change with it. Other implementers of ClassroomPaperView probably exist and still need a look. Since this is a compile-time rename, a test only needs to pin down that each presenter request still reaches its renamed callback with true on result and false plus the message on failure.